The tele-health settings screen no longer compiles. The network helper and the site-list item type it uses have moved to other packages, and the site item's display-name field now has a different name. The screen should build again against the current helper and model. It should keep showing, matching and saving tele-health server sites exactly as it does today, so that users see no change in behaviour.

TeleHealthSettingsFragment imports NetworkUtils from app.network and LocaleItem from app.model. It reads each site's display name through LocaleItem.name in three places. The first finds the name of the saved URL by matching without case. The second maps a typed or picked name back to its URL, and with no match it stores the lowercased text as the URL. The third fills teleHealthWheel when no siteName is given. The other screens that use these types have moved: BluetoothDeviceDialog now imports network.NetworkUtils, and TeleHealthPreference now imports model.LocaleItem and reads localLocaleItem.siteName. This fragment still points at the old locations and the old field, so it breaks.

The fix is mechanical. I repoint both imports and rename every .name read to .siteName, and I keep the matching logic as it is, including the Locale.US lowercasing on both sides. I could leave a compatibility alias in the old package, but the sibling files have already moved, so one canonical class is cleaner. I still need to check that every other LocaleItem user in the project has switched, and whether anything in this file calls NetworkUtils methods that were renamed, as isSupportedName was to isSupportedMeter. A test should confirm three things: a saved URL that differs only in case still resolves to its siteName, a typed name resolves to its URL, and an unknown name falls through and is stored lowercased.